When the test harness takes a screenshot with the "shot" command while a dialog is open, the picture shows only the game view and leaves the dialog out. Screenshots should show what the player actually sees, including any dialog on top. Separately, pressing back while a dialog is showing should close that dialog rather than reach the game.

The "shot" case in Play makes a bitmap the size of the game view and calls view.draw on a canvas over it. A dialog has its own window, so its decor view is not part of that view tree, and the dialog never appears in the image. Capturing the whole screen some other way would be harder to do inside the test. Instead, I keep the canvas and, if dialog() is non-null and isShowing(), draw the dialog window's decor view onto the same canvas. Before drawing I translate by half the difference in width and height so the dialog sits centred, which is roughly where a default dialog appears. The translate only happens after the game view is drawn, so the view itself still starts at the origin.

The back() helper in GameTest has the same gap. It sends the key to app, so an open dialog never sees it. It should call dialog().onBackPressed() when a dialog shows, and dispatch the key event otherwise. That changes SettingsTest. Its first back() now closes the dialog. The test should assert the dialog is gone, then press back a second time to reach StageHome.